The gallery data source's image fetch takes a raw, untyped callback. Callers cannot tell from the interface what result they will get, and they have to cast it blindly. The fetch should declare that it delivers a list of gallery photo contexts, so the compiler can check how the result is used.

Right now GalleryDataSource declares fetchGalleryImages with a raw BaseCallback. getImagePath and loadLocalImage return their values directly, so only the fetch hides its result type. Any implementation can pass anything to onSuccess, and consumers get no compile-time help. I want to parameterize the callback as BaseCallback<List<GalleryPhotoContext>>. That needs imports for GalleryPhotoContext and java.util.List. I'm choosing this over a new dedicated callback interface because BaseCallback is already generic and other use cases type it this way, for example BaseCallback<List<CategoryItem>>.

Implementations of GalleryDataSource and every caller of fetchGalleryImages probably need updates so their callbacks match the new type. Any that passed something other than a list of GalleryPhotoContext will fail to compile once they use the typed callback rather than a raw one, which is the point. Whether a null or empty list can reach onSuccess still needs a look in the implementations. A test should check that a successful fetch hands a List<GalleryPhotoContext> to the callback and that errors still reach onError.